The video settings screen subscribes to the stored video setting when it first fills its menu, but that subscription is never disposed. It outlives the view and even the fragment, so the menu updater stays alive and keeps reacting after the screen is gone. The subscription should end when the fragment is finally destroyed, without rebuilding the menu on every view recreation.

Right now the fragment fills its adapter only when `adapter.itemCount == 0`. It subscribes to `commonPreferencesDataManager.getVideoSetting()` with a `MenuItemUpdater(section, viewModel)` and discards the returned disposable. The comment says this subscription is not added to `disposables10`, so `onDestroyView` does not clear it. Since the adapter and its section survive view recreation, the subscription must keep running across it. The gap is that nothing ever disposes it, so it leaks the section and view model past the fragment's lifetime.

I don't want to move it into `disposables10`. After a view recreation the adapter is no longer empty, so the subscription would not be re-created and the menu would stop updating. Instead I'll keep a separate private `CompositeDisposable` whose lifetime matches the adapter's. I'll add the subscription to it and clear it in a new `onDestroy` override before calling super, and I'll update the comment to match. A test should check two things: the setting stream is still observed after `onDestroyView` and a new view, and the subscription is disposed after `onDestroy`.